The PayMob payment flow misbehaves. Error or partial responses get parsed as the wrong response shape, and a charge result that comes back without a charge-success value can crash the app. Users need this flow to report failures cleanly instead of crashing or losing the server's message.

In the PayMob request callback, getBody is given a TypeToken for DataResponse<PaymentResponse>, while the call and the local variable are typed DataResponse<PayMobResponse>. That type is what tells the parser which class to build from the body or error body. A mismatch means the parsed object isn't the class the code expects, so later reads of its data can fail or come back wrong. Making the token match PayMobResponse fixes that and keeps it consistent with the surrounding generics.

Further down, chargeSuccess is a primitive boolean assigned from body.data.chargeSuccess. That field is probably a Boolean, since a null check on it makes sense. If it's absent, auto-unboxing throws a NullPointerException inside the callback. The guard already checks that body is non-null, that success holds and that data is non-null, so I'll add a null check on the field and leave the default at false. The stray non-short-circuit & is odd, but its result is the same. Tests should cover a response missing chargeSuccess yielding false without a crash, and an error body parsed into the PayMob type.